When activating the call courier account, the app records the account as active in its local preference even if saving the status to the business record fails. The user then sees no error. The local state and the stored record can disagree as a result. The local status should only say active once the save has succeeded, and a failed save should be reported to the user.

Right now updateStatus sets isRequestSent, switches the status image, and hides applyForLogistisRv and detailsBar. It then calls Dashboard.setPREF_Call_status with "1" before the Firestore update on "Business/" + number has even started. The success listener only shows `more` and the "(Activated)" label. The failure listener is empty. So if the update of call_courier_status and call_courier_shipper_id fails, the preference still says "1", probably leaving other screens that read it thinking the account is active while the document is not. The user also gets no hint that anything went wrong.

My fix is to move the preference write into the success listener, so it happens only after update() completes, and to show a Toast with the exception message on failure. I am not rolling back the optimistic UI changes (the image, the hidden views, isRequestSent) on failure. That would need the previous state to be restored and is a bigger question. Making the persisted preference truthful is the part that matters most. I also need to update the method's doc comment, which currently says the preference is set up front. A test should check that the preference stays unset when update() fails and that a toast appears, and that it becomes "1" only after a successful update.